The hotkey label code and the default keycodes rely on bare numbers (32, 97, 0x14D, 0x60), so it is hard to tell which keys they mean or which keys print as a character. Naming them after the GLFW keys should make this clear without changing any label.

Today the label builder adds the Control, Shift and Alt prefixes from config.Mod. It then prints config.Key as a character when the key is above 32 and below 97. Otherwise it prints "#" and the number. The numbers 32 and 97 do not say what they stand for. In the defaults, 0x14D and 0x60 are equally opaque, and 0x60 is the grave accent key. So I want to express the range as strictly above GLFW_KEY_SPACE and up to and including GLFW_KEY_GRAVE_ACCENT. Writing "<= grave accent" instead of "< 97" ties the upper bound to a named key and avoids a 97 that matches no key name.

The defaults also need the GLFW import, since they become GLFW_KEY_KP_SUBTRACT and GLFW_KEY_GRAVE_ACCENT. The result should be identical, so a test should pin down these labels: space still shows "#32", the grave accent default still shows "`", a letter key like 65 shows "A", and the keypad-subtract menu hotkey shows "#" plus its code. Modifier prefixes must stay exactly as they are.